The factory that supplies the alternative receiver's credentials validator is wired to a provider type with an unclear origin, `a6.Provider2`. It also uses a helper from an unrelated ML Kit barcode package, `d5.c`, as its null check. That makes it hard to read and ties our validation wiring to a library it has nothing to do with. It should work like any ordinary dependency-injection factory: accept and expose the standard provider type that the rest of the graph uses, and reject a null result from the module with the framework's usual error. Its sibling factories need the same treatment.

Right now this factory implements `Provider2` from the `a6` package. It holds four `Provider2` fields: a phone number validator, two text validators and a confirm-password validator. The constructor and the static `create` take the same four. Nothing is built until `get()` runs. The static method that calls `provideAlternativeReceiverCredentialValidator` on the module passes the result to `d5.c`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and then returns it. What `d5.c` actually does is unclear from its name. Presumably it is a null guard, but nobody reading this class can tell.

The need is consistency and clarity. The other factories in this change move from `Provider2` to `javax.inject.Provider`, including the credential, feedback and repository factories. If this one is left on `Provider2`, the component code that hands providers between them will no longer type-check. So I switch the interface, the fields, and the parameters of both the constructor and `create` to `Provider`. I replace `d5.c` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly.

I considered keeping `Provider2` as a thin alias over `Provider`. That would only preserve the confusion and leave a dependency on a barcode library's internals in validation code, so I am dropping both imports outright. I am also keeping the raw, ungenerified `Provider` here, as the sibling validation factories do. Adding type arguments would be a nice cleanup, like the repository factory already has with `Provider<TextValidator>`. But that is a separate change, and it would widen this one into every call site that builds these factories.

The edge case to watch is argument order. `firstTextValidatorProvider` and `secondTextValidatorProvider` have the same type, and with raw providers the compiler catches even less. So I must leave the order in `create` and in the module call exactly as it is. The null path also matters. After the change, a module method that returns null should fail loudly through Dagger's check rather than through whatever `d5.c` did. I still need to look at the generated component, and any other place that constructs these factories, to make sure nothing still passes a `Provider2`.

A test should call `create` with four stub providers and then `get()`. It should assert that the module received the phone, first text, second text and confirm-password validators in that order, and that the returned validator is the module's. A second test should make the module return null and assert that a `NullPointerException` is thrown.